When a saved trascrizione Seguito is opened, its tables must show exactly one row for each entry in the underlying list. Entries with unusual but valid data have to survive opening. Examples are a cedente with an empty legal nature, a cessionario with a short foreign tax code such as "GB123", and attachments that include a versamento without a description, including after pressing Pulisci. If a row is missing or the list loses an entry, edits and removals pair rows with the wrong list items. A regression test should lock this in.

Selecting a row and pressing edit assumes that table index i is list entry i. The existing test already relies on this when it selects the cedente row and reads the nation back. That pairing breaks if the table-building code skips rows for entries it considers incomplete, or if the cessionari list loses an entry while the form loads. A blank natura giuridica and a five-character codice fiscale are the likely triggers. The attachments table is probably vulnerable the same way once Pulisci rebuilds it around a versamento that has no description.

I want a test that drives the real form rather than the helper methods. It loads trascrizione.xml through the existing carica helper and blanks the first cedente's natura giuridica. It sets the first cessionario's codice fiscale to "GB123" and builds a SeguitoPanel. The test then asserts one row in cedentiPanel.table, one row in cessionariPanel.cessionariTable, and that the cessionari list still holds one entry. Those counts assume the sample carries a single cedente and a single cessionario. That is probably true, but I should confirm it against the file. For attachments, I press bottonePulisci and compare the tabellaAllegati row count with the size of getDocumentoAllegatoOrDocumentoAllegatoVersamento(). The test does not hard-code a number there, so it holds whatever the sample contains.

The test needs the CessionarioType import next to CedenteType. If it fails, the fix belongs in the panels' row-building code. The table logic should stop filtering out entries that the list still keeps, so rows and list stay index-aligned.